The device selector fragment for opening ports handles the selected device through an optional wrapper whose type name and accessor names are unclear. That makes the presence check and the value access hard to read. Code that works with optional values across the app should use one familiar, self-describing optional type, so that readers and future maintainers can follow it without guessing what the accessors mean. Behaviour must stay exactly the same.

Today the click listener on the selector's confirm button asks `adapter.getSelectedItem()` for a `clp<PortOpeningStationWrapper>`. It checks whether a value is present with `a()` and reads the value with `b()`. For IPv6 it puts the whole wrapper into the intent for `AddPortOpeningActivity`. For IPv4 it puts only `stationId()` into the intent for `AddPortForwardingActivity`. When nothing is selected, the comment says a toast appears and the screen stays open. The names `clp`, `a` and `b` tell a reader nothing. Other classes, such as the family Wi-Fi activity, client details, content filtering utilities and setup flow, use the same type, so I'm switching them all over together to Guava's `Optional`, which has `isPresent()` and `get()`.

In this file I replace the import and the declared type, and map `a()` to `isPresent()` and `b()` to `get()`. The branching and the intent extras stay as they are. For this to compile, the adapter's `getSelectedItem()` probably has to return Guava `Optional` too, and that still needs a look. I'm keeping Guava rather than `java.util.Optional` because the other callers are moving to it as well, and the APIs that return these values follow the same type. A test should check the empty-selection path and both IP-version branches, including their intent extras.